The web view client still uses the old names for the main activity's load-failure flag and overlay, so it no longer lines up with the activity. When a page fails to load, the refresh overlay should appear and the web view should hide. On a clean load it should be the other way round.

Right now onReceivedError sets activity.hasError to true. onPageFinished reads that flag. If it is set, it makes errorLayout visible and the webView INVISIBLE. Otherwise it hides errorLayout and shows the webView. The main activity's state is being renamed so that the flag is refreshing and the overlay view is refreshLayout. The client has to use the same names, or it will not compile and the overlay will never toggle. I could keep the old fields on the activity as aliases, but then two names would stand for one state and could drift apart. Renaming the uses here keeps one source of truth, and the visibility logic stays the same.

The client only ever sets the flag to true, so something in the activity, probably its retry or refresh path, must reset refreshing to false. I still need to check that. Without it, the overlay would stay up after a successful reload. A test should call onReceivedError and then onPageFinished, and check that refreshLayout is VISIBLE and webView is INVISIBLE. It should also check the reverse when no error occurred.